The helper that waits for the React context before running a callback is written against short, unclear names for the React Native instance manager, its event listener and the logger. That makes it hard to read and to reason about. It should be expressed in terms of the real React Native and Timber APIs, with unchanged behaviour.

Today whenReactContextReady is an extension on c0_2. It calls D() to get any existing ReactContext. If one exists, it logs through a_2.a and runs the callback synchronously. Otherwise it registers a u_2 object through r(), whose a(context) logs and runs the callback later. These names are what make the code hard to follow. From how they are used, c0_2 is probably ReactInstanceManager, D() is currentReactContext, r() is addReactInstanceEventListener, u_2 is ReactInstanceEventListener with onReactContextInitialized, and a_2.a is Timber.d. I'm using those real names directly rather than adding typealiases or wrappers over the cryptic ones, since wrappers would keep the indirection this work is meant to remove. The comment that mentions u_2.a also needs updating so it names onReactContextInitialized.

The log messages, the null check and the sync-versus-deferred behaviour stay exactly as they are. Callers must move with the receiver type. UnifiedAccountSummaryController stores accountManager as c0_2 and calls whenReactContextReady and the host lifecycle methods on it, so its field type and those calls have to switch as well. Other callers still need a look.

A test should pin two cases:
- When currentReactContext is non-null, the callback runs immediately with that context.
- When it is null, the callback runs only once onReactContextInitialized fires, and receives the context passed in.